The related-projects screen crashes when a page request for the full project list or for the search results succeeds but returns no data object. An empty page result should simply leave the list unchanged instead of taking the activity down.

In ShowRelatedProjectActivity there are two AbsSADataProccessHandler callbacks. One loads the next page into adapter and the other loads search results into searchAdapter. Both onSuccess methods call result.getList() directly. The comment on the first one even notes that the result is used without a null check. When onSuccess is handed a null RentedexPageObject, which the handler probably can do when the response body is empty or fails to parse, this throws a NullPointerException on the UI path and the screen crashes.

The smallest fix is a null guard around each addListData call, so a null page is ignored and the existing list stays as it is. I'll also update the comment. I'm not guarding against getList() itself returning null. That depends on how addListData treats null, and it still needs a look. A test should feed onSuccess a null result for both the paged and the search handler and check that there is no crash and the adapters keep their current items. It should also check that a non-null page is still appended.